When playback starts, landscape videos in the VOD player wrapper are drawn with the same render mode as portrait videos. Portrait video should still fill the screen, while landscape video should keep its aspect ratio and fit the view instead of being cropped.

In TXVodPlayerWrapper's play-event callback, event 2004 compares txVodPlayer.getHeight() against getWidth(). Whichever branch runs, setRenderMode(0) is called. The existing comment even admits the check changes nothing. So landscape content is forced into the same fill mode as portrait and gets cropped. The landscape branch, where trackCall(-913514058) fires, should instead use TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. I'll import TXLiveConstants and refer to the named constant rather than another bare integer, since a magic number is what hid the bug. The portrait branch stays at 0.

Square video has equal height and width, so the strict greater-than sends it to the landscape branch and it will fit rather than fill, which seems acceptable. I'll also rewrite the stale comment to describe the new behaviour. A test should fire event 2004 with a wide resolution and check that the adjust-resolution mode is set, then fire it with a tall resolution and check that mode 0 is still used.